Conversations in the local database are keyed by a numeric id that SQLite assigns on insert, so the app cannot store or look up a conversation by the string identifier it already uses for it. Saving the same conversation again can produce a second row instead of replacing the first, and lookups need an extra query on another column. Conversations should be keyed by a caller-supplied text id that is kept as given on insert and used for load, update and delete. Related local tables are moving to the same kind of keys.

Right now ConversationDao extends AbstractDao<Conversation, Long>. The `_id` column is declared INTEGER PRIMARY KEY. bindValues binds the id with bindLong, and readKey, both readEntity overloads and getKey all treat the id as a Long. After an insert, updateKeyAfterInsert writes the SQLite rowId back into the entity through setId and returns it. In practice the database picks the key, and whatever identifier the app knows a conversation by has to live in another column and be searched separately.

That is the problem. The app wants the conversation's own identifier to be the key, so that insertOrReplace, load and deleteByKey work on it directly and saving twice gives one row, not two. Because that identifier is a string, a Long key can't hold it. Other DAOs are moving the same way: CollectionEntityDao gets a String `_id`, and FrequentDao drops `_id` and makes UID its text primary key. Conversation should match.

I'm keeping the `_id` column name and position 0 and only changing its type to TEXT. The other option, as FrequentDao does, is to promote an existing column such as CID to the key and drop `_id`. That would shift every column offset in the bind and read methods and would mix up `cid` with the row key, and I don't want to decide that here. With the name and position unchanged, the rest of the column layout and all other bindings stay exactly as they are. The generic parameter becomes String. Properties.Id becomes String.class. The bind calls switch to bindString, and readKey and both readEntity methods switch to cursor.getString at offset 0. updateKeyAfterInsert must stop calling setId(rowId), because with a TEXT primary key the rowId is not the key and would overwrite the caller's id. It now just returns entity.getId().

For this to compile, Conversation has to expose a String id through getId/setId and take a String as the first constructor argument. I still need to update the entity and check every caller that builds, compares or loads conversations by a Long id. Existing installs are the larger concern. createTable never replaces an existing table, so a device that already has an INTEGER `_id` table keeps it unless the schema version goes up and the upgrade path drops and recreates the table or migrates it. I need to check the DaoMaster or open-helper setup for that. Converting old numeric ids to text is probably not worth it if the rows can be fetched again.

On edge cases: a non-INTEGER primary key in SQLite does not auto-generate a value, and it may even accept NULL. A conversation inserted without an id will not get one back. updateKeyAfterInsert will then return null, and the identity scope cannot track that entity. Callers must always set the id before inserting. Empty strings are valid distinct keys, and string comparison is case-sensitive, so ids need to be normalized the same way on every path.

A test should insert a Conversation with a chosen string id and check that the id is unchanged afterwards. It should load the conversation back by that string and get the same fields. It should call insertOrReplace twice with the same id and end up with one row holding the later values, and deleteByKey with the string should remove it. It is also worth checking that readKey returns the string from a raw cursor, and that an upgrade from the old schema leaves a usable table.